The shared action dispatcher still depends on older app-side pieces that the rest of the code has moved away from: the old preferences class with its user-id and session-token getters, a custom request-subscription type, a home-grown completion callback for geofence results, a separate chat id holder, and an old name for the push handler's context reference. Screens now read the signed-in username and auth token from the current user preferences and work with standard RxJava and Play services types. The dispatcher should match, so that account loading, geofence results and the full-image swap keep working.

This class is a single dispatcher keyed on actionType and a loosely typed target. Several unrelated callbacks are routed through it: a back-navigation listener, a background task, an intent-result listener, a chat-init callback, a provider, a completion listener, an item action, an image-load callback, a ghost-view host and a dismiss listener. Today case 5 of the account branch loads the account by casting presenter.preferences to AppPreferences and passing getUserId() and getSessionToken() into repository.fetchAccount. It keeps the result as a RequestSubscription. The geofence result arrives through handleGeofenceResult(TaskResult). The full-image case reaches into FullImageFragment.rootView and looks up views through ChatIds.

The underlying need is consistency with the code around it. The newer presenters hold a PreferencesStore backed by UserPreferences, read getUsername() and getAuthToken(), and track work as io.reactivex Disposables. Once the old preferences class, subscription wrapper and completion interface go away, this dispatcher stops compiling. More importantly, it would be reading credentials from a store the login flow probably no longer writes. So I am switching the cast to UserPreferences and passing the username and auth token. I am keeping the result of subscribe as a Disposable rather than inventing a new wrapper. What happens to `load` afterwards is not something I am changing, but I need to confirm it still ends up in the presenter's disposables or is otherwise released. I also need to check that fetchAccount still expects the username before the token. The other presenter's fetchAccountState takes the token first, and a swapped pair would fail quietly.

For geofences I am implementing Play services' OnCompleteListener directly and renaming the handler to onComplete(Task). The alternative would be a thin adapter back to the custom interface, but that only adds another object to keep in sync. Task already offers isSuccessful(), which the body uses. The switch keeps its meaning: type 8 reports removal of old geofences and every other type reports additions. Exceptions are still caught and logged. The registration code must now hand this dispatcher to addOnCompleteListener. I still need to check each call site that used to pass it as the old listener type. The push handler's context reference is now named appContextRef. The additions branch reads it repeatedly, so each read moves over. Whether that reference can be empty at this point does not change with the rename.

In the full-image case I am dropping the fragment's own rootView field in favour of getView(). The fragment framework already tracks that view, returning it after onCreateView and null once the view is destroyed. The null guard therefore keeps its meaning: only type 0 with a live view hides the progress bar and shows the image, and otherwise nothing happens. The ids come from the app's R.id instead of ChatIds. That assumes lpui_full_image_progress_bar and lpui_full_image_view exist in this module's resources, which needs a quick check.

Other places probably need the same treatment: FullImageFragment losing rootView, PushHandler's renamed field, and any remaining references to the removed imports such as CompletionListener, TaskResult, RequestSubscription and ChatIds.

Tests should pin down several things. Case 5 should call fetchAccount with the API version, the username and the auth token from UserPreferences. onComplete should log "geofences added" with the count for a successful Task on a non-8 type, and should take the failure path otherwise. The full-image action should toggle both views when getView() is non-null and do nothing when it is null.